When the external card eligibility check returns a status other than white, grey or black listed, the flow gets no result and stalls. An unknown status should instead count as not eligible: it should be recorded and reported so the flow can go on.

Right now `checkEligiblitySuccess` maps `response.status` onto one of the three `Cause` list values. Any other string hits `else -> return`, so nothing goes into `DbManager` and `notifyResult` is never called. The step simply never finishes. An unexpected or empty status from the backend leaves the flow hanging, and the user sees no outcome.

I'll keep the early return but do the work first. In the `else` branch I store `Status.NOT_ELIGIBLE` under `SourceType.EXTERNAL_CARD` / `DbKey.CARD_STATUS_ELIGIBLITY`, then call `notifyResult(Status.NOT_ELIGIBLE, Cause.BACKEND_COMMUNICATION_ERROR)`. An unrecognised answer amounts to a backend problem, so that cause fits better than inventing a new one. I still return straight after, so the second `when (cause)` only ever sees real list values. The stale comment needs updating too. A test should send an unknown status, such as an empty or lowercase string, and check that exactly one not-eligible notification with that cause goes out and that the stored value matches.